Device rows read into DeviceInfo2 lose their row id, and the stored device id is encoded, so it cannot be compared with the device ids the host sends. The goal is for each loaded device to carry its row id and a comparable form of its device id. That way stale rows, meaning those whose ids the host no longer has, can be found and addressed by key.

Right now DeviceInfo2 has a column name for the id, idColumn, but no field for it, so the row id is dropped when OtaDeviceInfoFilter maps a row. The device id is kept only in the encoded form it has in the table. MainService works with a salted hash of the plain ids the host sends, so nothing can be matched against it. I'll add an id field as a String, because the storage classes take key values as strings. I'll also add a deviceIdDigest field. I'm adding a COLUMN_ID constant that aliases idColumn rather than renaming it, since idColumn is probably used elsewhere.

The filter should fill the digest by decoding with DeviceIdEncoder and then hashing with shaWithSalt. I'm computing it once at load instead of decoding inside every comparison. An empty or null device id should leave the digest null, so that row matches no id. A test should pin that case down. It should also check that a decoded and hashed id equals the hash MainService produces for the same plain id, and that the row id comes through as text.